StoragePoolDialog is built on misleadingly named pieces. Its base class is called AdError2, its view binding is called PickerDialog, and its helper checks come from a `common` package. None of these names says what the thing is, so the dialog is hard to read and hard to keep in line with the other dialogs. The dialog should use the shared dialog base class, a binding type named for the stats panel layout it inflates, and the runtime checks utilities. Its behaviour should stay the same.

Right now StoragePoolDialog extends AdError2. It holds its view binding as a field of type PickerDialog, and getLayout inflates it through PickerDialog.inflate and returns the LinearLayout root. The name PickerDialog is wrong in two ways: the type is a generated layout binding, not a dialog, and it has nothing to do with picking. AdError2 is an unclear name for what is really the common dialog base. Other dialogs such as OrderStatusDialog already extend BaseDialog and import Checks from runtime. So the fix is to move this class onto BaseDialog, StatsPanelBinding and runtime.Checks rather than to invent another layer. The field, the getBinding and setBinding signatures and getLayout all switch to StatsPanelBinding. Everything else in the class keeps working: getRoot() still yields a LinearLayout, and the overridden getLayout(LayoutInflater) keeps its shape.

This only compiles if StatsPanelBinding exposes the same view fields that the dialog's body uses. That still needs a look, because the sibling dialog's binding fields are being renamed at the same time. BaseDialog must also provide the same abstract getLayout contract. Callers of getBinding() elsewhere need checking too. A useful test is that the dialog inflates, shows its panel, and that its timer fields (remainingSeconds, timerPaused) behave as they did before.